The Mandelbrot benchmark setup in the double-precision variant is full of redundant casts and float-suffixed literals inside double arithmetic. This makes the precision used unclear and the code harder to read. I want it cleaned up so it reads plainly, with the rendered image and any results built from it left exactly as they are.

Right now `realWidth` and `realHeight` are computed as `3.0f` and `2.5f` divided by `bitmap.width` and `bitmap.height` cast to double. The loop also casts `tIdx` and `nThreads` to double before multiplying. All of these casts are no-ops once the `f` suffix is dropped: the numerator is then double, so the int operand is promoted anyway. The `f` suffix looks like a precision bug, but 3.0 and 2.5 are exactly representable in float, so widening them to double gives the same value. Dropping the suffix and the casts therefore leaves every computed `realStart`, `realStep` and `imagStep` bit-identical.

I keep the double type rather than switching to float, because that would change the image. I also avoid reordering any expressions for the same reason. The same kind of tidying fits elsewhere: the float setup in the fixed-point variant, the pixel sum in `Bitmap`, a stray semicolon after a class body, and no-op `+ 0` indices. Any check on this should confirm that the bitmap's average or checksum stays exactly the same before and after.